Today the Settings list only offers the "Custom URI" and "Custom Captions" rows when a developer-mode preference has been switched on. They should always appear at the end of the list, after PrivacyPolicy, whatever features the show enables, so they can be used without first toggling a hidden setting.

At the moment, the rows that rowsFor returns for an empty feature set stop at PrivacyPolicy. The richer feature set (online profile, badge link, exhibitor account, multi-device sync, language selector) also ends at PrivacyPolicy. The jobs test that launches a typed URI and shows a caption has to write devMode=true into the shell preferences before the "Custom URI" row exists. The gating on that flag is the cause, so I'll drop it and append the two rows unconditionally after PrivacyPolicy. That is simpler than adding another feature key, since every show should get them.

Both expectations in featuresAddAndDropRows should pin the order: PrivacyPolicy first, then "Custom URI", then "Custom Captions". The feature toggles must still add and drop only their own rows. The jobs test no longer sets devMode, which shows the rows work on a plain synced show. I probably also need to look at whether anything else still reads devMode, and at the "Exit to show list" row, whose test is going away.